Several names in the ad-management layer, and in the player listener it works alongside, do not describe the values they carry. The two constructor strings called primary and secondary key are really a privacy-policy address and a publisher id. The splash "layout" id is really a drawable for the logo. The "splash rating" callback actually reports whether the GDPR consent setting is enabled. Listener parameters like `orva`, `idRadio` and `progress` are unclear as well. Anyone subclassing or listening has to read call sites to guess the meaning. I want the names to say what the values are, with no change in behaviour.

Today `AdManager` stores two strings in `primaryKey` and `secondaryKey` and passes them on unchanged to the ad provider. The only subclass I'm changing, `MainScreen`, fills those slots with a privacy-policy address and a `pub-` publisher id. `getSplashLayoutId()` is handed to `UpdateDialog`, but `MainScreen` returns `R.drawable.splash_logo` from it and carries a comment apologising that the name says layout. `AdEventListener.onSplashRating(boolean)` is fired at the end of initialisation with `params.NOTRE_GRPD_V2.ENABLED`, and `MainActivity` uses it to show or hide `headerLayout`. None of this has anything to do with rating.

The cause is simply names that no longer match their contents. I could pile more comments on top, as was already done for the splash id, but comments drift. Every implementer would still see the misleading name in its override signature. A straight rename fixes it at the source. I'll use `privacyPolicyUrl` and `publisherId` for the fields and constructor parameters, `getSplashLogoId` for the abstract method, and `onConsentEnabled` for the callback. The apologetic comment in `MainScreen` then becomes unnecessary. The native callbacks get `item` instead of `orva`, both in `AdEventListener` and in `AdController`'s listener, so the forwarding code in `AdManager` reads consistently.

The main risk is ordering, not naming. The two strings are positional in both the `AdManager` constructor and the call into the provider. I'll keep their order exactly as it is, so `MainScreen`'s super call still passes the address first and the publisher id second. Only the labels change. The value given to `onConsentEnabled` stays `params.NOTRE_GRPD_V2.ENABLED`, and it is still emitted after `adProvider.load()`. `MainActivity`'s handler keeps its `visible` parameter and the same `headerLayout` toggle. The doc comment above the splash method still speaks of a layout resource, so that deserves a look too.

Renaming an abstract method and interface methods breaks every implementer, so I need to sweep them all. That means `MainScreen`'s override, the anonymous listener in `MainActivity`, and the listener stub in `AdsBillingTest`. The renamed methods being abstract will make any miss a compile error rather than a silent new method. Other subclasses or listeners elsewhere in the project probably exist and need the same treatment.

While in `MainScreen` I'll give its constructor parameters names that line up with `AdManager`'s. `androidApiId`, `strictMode`, `appDevname` and `adcb` become `placementId`, `lightMode`, `nativeUnitId` and `adCallback`, and `pr` becomes `params` in `createInterstitial`. In `RadioPlayer`'s listener, `onPlayerError`'s `title` becomes `message`, since it is logged as the error. `onTimerTick`'s `progress` becomes `secondsLeft`, since it feeds `showRemaining` and `formatShort`. `onRadioRequested`'s `idRadio` becomes `radioName`, with `MainActivity`'s comment updated to match. That last one assumes `findRadio` matches by name, which I should confirm before committing to it.

Since behaviour must not move, the test worth having is one that checks wiring rather than names. It should confirm that the listener receives the GDPR enabled flag after initialisation and that the header follows it. It should also confirm that the provider still receives the privacy-policy address and the publisher id in their original positions. Beyond that, the existing `AdsBillingTest` needs to compile and pass with the renamed callback.